The payment-options view model still imports ApiResponse2 and Resource from their old packages. Those classes now live elsewhere, so the file has to compile against their new homes. It should match the other payment callbacks, repositories and the PaymentApi interface so the payments module builds again.

Today this view model pulls ApiResponse2 from app.network.response and Resource from payments.zomato.network. Both types are now taken from new packages across the payments code. The response wrapper is paykit.core.response.ApiResponse, and Resource is com.zomato.commons.network.Resource. The callbacks, RetryRepository and PaymentApi are being pointed at those packages, so this file has to follow. Otherwise the LiveData and Resource types it passes around won't line up with what the repositories return.

I'll import ApiResponse aliased as ApiResponse2, as the sibling files do, rather than renaming every use in the body. That keeps the edit to the imports. PaymentApi also now returns non-null Call<ApiResponse2<T>> instead of nullable generics, so any code here that unwraps those nullable layers still needs a look. The real check is that the module compiles. A test should confirm that a Resource built from a PaymentSectionsResponse still reaches the observers unchanged.